In the group comments list, some multi-image posts show the wrong grid cell hidden, so one image disappears and an empty slot remains. Leaving the screen also leaves the audio player and click sound alive. Both should be fixed: correct grid layout, released audio resources.

In two of the image-count branches of the grid layout, the code resizes imageFrame5 to the variant width. It then hides imageFrame2 and imageFrame6. That looks like a slip: in both branches the frame that belongs hidden next to frame 6 is imageFrame3. Hiding frame 2 drops an image that should show and keeps an unused cell. The branches sit just before the checks for imageCount 9 and imageCount 8. I'll switch each to hide imageFrame3 and leave the width setup alone. Other branches probably use the same pattern and may deserve a look.

Separately, the method that ends with the try/catch of NullPointerException never frees player or clickSound. I'll release each after that block, guarded by a null check because either may never have been created. If either field can be used again after this point, it should probably be nulled too; that still needs checking. A test should confirm which frames are visible for those counts.